The main screen, along with the settings and more-apps screens, is built on an activity base class, a nullability annotation and an image-loading helper whose names (b.c.b.e, k0, b_2 with methods E, s and s1) are unclear. Nobody can tell what these calls do or maintain them with confidence. These screens should use the standard AndroidX activity and annotation classes and the usual Glide calls for the promoted-app icons and banners. The main screen also holds its own code for reading contact names and user-dictionary words into the keyboard's suggestion list. That reading should live with the keyboard's shared state so other parts of the app can reuse it, and the main screen's existing entry point should keep working.

MainActivity extends b.c.b.e and marks its onCreate parameter with @k0. It loads the promoted-app icon and the home dialog's icon and banner through b_2.E(context).s(url).s1(view). These names are unclear. From how they are used, they take the place of AppCompatActivity, @Nullable, and Glide's with/load/into. SettingActivity and MoreAppActivity follow the same pattern. I will switch all three to the standard androidx and com.bumptech.glide classes so the calls read for what they are. The layout lookups and text setters around the image loads stay as they are. The build configuration probably already pulls in appcompat and Glide, but I still need to check that before relying on them.

The other part is getMobileData. Right now it queries ContactsContract.Contacts.CONTENT_URI, reads DISPLAY_NAME, splits on a single space, and appends each piece to Utils.SuggestionWords if it is not already there. It then does the same for the "word" column of UserDictionary.Words. Each source has its own try/catch. If the contacts cursor is null, for example when the permission is missing, phones.getCount() throws, the exception is caught, and the dictionary words still load. Neither cursor is ever closed. This logic does not belong in an activity. The suggestion list is static state in Utils that the keyboard reads, so the loading should sit next to it.

I am considering two options. One is to keep the method body in MainActivity and only fix the imports. The other is to move the body into a static Utils.getMobileData(Context) and have MainActivity's public getMobileData() delegate to it with this. I prefer the move. It removes Cursor, ContactsContract, UserDictionary and Log from the activity's imports. Any caller of MainActivity.getMobileData() keeps working without changes. The work then only depends on a Context's content resolver, which the keyboard side can also supply. I am keeping the method name and its public visibility on the activity so that existing callers, which I still have to locate, do not break.

The shared version has to keep the behaviour that matters. It must not add duplicates. A contacts failure must still be isolated from the dictionary load. A null cursor or a missing column must not crash the caller. Splitting on one space turns "Ann  Lee" into "Ann", "" and "Lee". While moving the code I want to decide deliberately whether empty tokens get into the list, rather than carrying that over without thinking. Closing both cursors after reading is also worth doing in the new place. Contacts without a display name may produce a null string, and calling contains on it would throw inside the loop. The catch would then stop all remaining contacts, so a per-row null check is better.

Other changes: SettingActivity and MoreAppActivity need the same base class, annotation and Glide switch for their icons, including the six top-rated slots. The Utils class has to contain the new static method along with its existing static fields. Any other screens or files that still use the b.c.b.e, k0 or b_2 names should be checked and converted in the same way.

For tests, I want to confirm that with both providers mocked, calling getMobileData fills Utils.SuggestionWords with each split word exactly once, even when the same word appears in both a contact and the dictionary. If the contacts query returns null or throws, dictionary words must still be added. On the UI side, the promoted icons and banner should load into their image views through Glide on the main screen, in the home dialog, on the settings screen and on the more-apps screen.